JCKeyValue callers across the app pass the key label and value under different parameter names: keyText/valueText, key, label. The composable should take the same names everywhere, so these call sites need to match its current signature and compile again.

RowWithImage and SimpleRow each call JCKeyValue when the value is non-empty, passing the label as keyText, the value as valueText, and, in RowWithImage, the optional icon painter as keyImagePainter. Elsewhere the same composable gets key = key in NullSafeKeyValue and label = ... in DialogContentLambda. Those names don't match one another, so the callers don't agree on one signature. The target naming is title for the label, value for the value and painter for the optional image. I'm updating these callers to use named arguments in that form rather than keeping aliases or overloads. Overloads would let the drift continue.

Behaviour should not change. Modifiers, the isNotEmpty guards and the icon?.let null handling all stay exactly as they are. I still need to check that JCKeyValue's painter parameter is nullable and defaults to null, because SimpleRow omits it. The project compiling is the main check, with perhaps a quick screenshot or preview check that the rows render the same.